A hive2 action embedded in a workflow action does not come back as a hive2 ACTION bean when the workflow is unmarshalled. Because the hive2 package declares no root element, JAXB leaves the nested content as a raw DOM Node. Callers must then unmarshal that node a second time, and a workflow read back never equals the one that was written. Callers also have to build the hive2 element name themselves. I want the hive2 package to declare its own element, as git's package does, so that a round-tripped workflow compares equal to the original, hash code included.

Today the hive2 ObjectFactory only declares the LAUNCHER-scoped elements (memory.mb, vcores, java-opts and the others). Its Javadoc says outright that it declares no root element, so a caller names the element itself. The test does that through a private wrap helper that builds a JAXBElement with a QName of HIVE2 and "hive2". Marshalling works, and the element lands under action in the right order. On the way back, the unmarshaller meets the hive2 element inside ACTION.getOther(), finds no global declaration for it, and keeps it as a DOM Node. That is why the test has to unmarshal the node again with ACTION.class. It is also why WORKFLOWAPP equality cannot hold, since a Node does not compare by value with a JAXBElement.

The fix is to declare hive2 as a global element in the hive2 ObjectFactory. I add a createHive2(ACTION) factory method annotated with @XmlElementDecl for namespace "uri:oozie:hive2-action:1.0" and name "hive2", with no scope, mirroring git's. Leaving the caller-built JAXBElement in place would keep the asymmetry. Making a declaration scoped to ACTION would not help either, because the hive2 element sits inside the workflow's any-content, not inside a hive2 ACTION. Once the element is registered, the `other` field comes back as a JAXBElement<ACTION>, and that presumably compares by value, as git's does. The class comment must change, since it currently states the opposite.

In the test I drop the wrap helper and the QName import and call factory.createHive2 in both places. For the read-back, I check that getOther() is a JAXBElement whose value equals build(). I also check that the whole WORKFLOWAPP equals the original and that their hash codes match; that is the property the change exists for. The existing prop-order check and the check that the parent is action stay as they are. The JAXBContext still needs both ObjectFactory classes, otherwise the declaration is never seen.